Filter and comparator ids are scattered as bare hex strings such as "7846fa80" and "a42ebf64". Each is written in one place and decoded in another, with only comments tying the two together. A typo or drift would silently break decoding. Each id should be defined once and referenced by a meaningful name everywhere.

Today AlwaysTrueCondition builds its FilterMsg with the literal id "7846fa80". The switch in AefTransformer's fromSerializedState separately matches "7846fa80" to rebuild an AlwaysTrueCondition. The same pattern holds for the always-false, filter-list, multivalue, id, condition, index and key-sampling filters, and for the comparator names ConditionLeaf switches on. Nothing but matching strings, and a "this id must match" comment, keeps writer and reader consistent.

I'll give ConditionNode shared named string constants. Its subclasses such as AlwaysTrueCondition can then use HASH_OF_ALWAYSTRUE_FILTER unqualified, and other classes refer to it as ConditionNode.HASH_OF_.... The constants must be compile-time constants, static final String, so they still work as switch case labels. That rules out an enum or computed values. The values must stay byte-identical to today's literals, because serialized filters are probably decoded elsewhere by these ids. "rk_filter" stays a literal for now. A test should round-trip each condition type through serialization and fromSerializedState and confirm the same node type comes back.